The app has no tests for podcast feeds whose connection drops partway, which fail with an exception that has no message, or for feeds that are valid but empty. I want tests showing that such feeds leave the Podcasts tab and the Android Auto folders working, not crashed or showing broken state.

The shared test helper can start activities and run the looper until a condition holds, but it cannot produce a feed that breaks midway. It also has no way to just let time pass. A mock response that sends chunked transfer encoding with one chunk and then disconnects at the end makes OkHttp fail with an exception that has no message. That is probably the case where code calling getMessage() and logging or showing it goes wrong. A plain 500 or an empty body would not reach that path, so the helper builds this truncated response itself.

After a request has been seen, nothing observable happens in the failure case. So the tests need a bounded wait, driven by wall-clock time on the main looper, that lets late answers land before they assert that nothing changed. The Podcasts test should check that the earlier episodes and header survive a cut-off feed and then an empty channel. The Auto test should check that both folders stay empty.